The data-layer tests never check that recommendations respect the category tags a user picked during onboarding. Home feed hot recommendations and the search fallback could ignore those tags without any test failing. The tests should store a chosen tag selection, request recommendations, and confirm the results come from the selected category. That protects personalization from regressing without anyone noticing.

The feed test now loads the home feed and checks 12 items and the cover image URL prefix. It stops there and never touches the hot-recommend path. The search test sets the "drama_all" and "drama_hot" keys through SpManager2 and searches "MIDNIGHT" with a fallback to recommendations. It never sets a tag selection, so whatever the view model sends for tags is whatever state the session store happens to hold. To pin personalization down, I seed the selection through SessionCounter.INSTANCE.saveSelectedTags before each request. I use the same public entry point the onboarding screen probably uses, so I don't reach into storage keys directly. The tags go in as a JSON-array string such as "[2]" or "[14]".

In the feed test I call requestHotRecommend after saving "[2]". I wait for one emission on getHotRecommendLive and assert that the first item's first category id is 2L. This relies on the mock server filtering by the tag it receives, which still needs checking. In the search test I seed "[14]" before creating the view model, so the fallback request carries a known tag and stops depending on leftover session state. The setup probably needs to reset tags between tests so each case starts clean.